The runnable that resumes a suspended coroutine from a posted Handler callback does not hold the continuation itself. It goes through an opaque A6.i_2/h_2 wrapper and calls an unclear g method. This makes the resume path hard to read and couples it to those internal types. It should hold and resume the kotlinx CancellableContinuation directly, with the same behaviour.

Today c_2 stores an h_2 field, and its constructor takes an i_2 wrapper. run() calls t.g(u, Unit.INSTANCE), and the doc comment only says it "passes u and Unit.INSTANCE to t.g". The test builds the runnable as c_2(i_2(cont), dispatcher), so the wrapper probably just forwards to the continuation's undispatched resume, with u acting as the dispatcher. I want c_2 to take the CancellableContinuation itself and call resumeUndispatched(u, Unit.INSTANCE). That makes the intent plain: resume on the dispatcher without dispatching again.

Other code is moving off the A6 helpers at the same time, for example SearchViewModel switching to BuildersKt.launch and Job.cancel. So keeping the wrapper would only preserve the coupling. The A6 imports come out here, and the doc comment is updated. HandlerDispatcherTest has to pass cont directly. Any other construction sites of c_2 still need a look.

The test should pin down two things. First, the posted block resumes the suspended coroutine. Second, cancelling the job before the delay still removes the callback through the d_2 handler, so resume never happens after cancellation.